The elapsed-time text in QuestionBlock carries redundant float casts on the divisors for days, hours and minutes, which adds noise to the arithmetic. It should read cleanly as part of a wider tidy-up, while the values shown to users stay exactly as they are.

Right now `delta` is a float holding whole seconds. The comment explains that the milliseconds are divided as integers before the result is stored. Each of `days`, `hrs` and `minutes` divides `delta` by a literal cast to float, such as `(float) 86400`, then floors and truncates to long. Those casts do nothing. Because `delta` is already float, Java promotes the int literal, so `delta / 86400` is the same float division. Dropping the casts changes no result. I could also rewrite the whole block in long arithmetic with division and modulo, which would be tidier. That is a bigger change than this cleanup calls for, so I keep the float and floor structure and the `sec` line as they are. The same kind of tidy-up runs through the other classes, for example replacing `(float) 0.0` with `0f` and shortening fully qualified names.

For edge cases, the long terms like `24 * days` are still promoted to float when subtracted, so the results match. Float precision on very large uptimes stays as it is today. A test should check that 90061 seconds formats as 1 day, 1 h, 1 min, 1 s, as the comment says. It should also cover zero and values just below and at the day and hour boundaries, with the same output as before.